The fission sky popup callback and the popup class pass null through redundant casts such as (JSONObject) null and (TrackParams) null. They also keep imports that exist only to support those casts. This makes the code noisier than it needs to be and harder to read. I'd like these call sites to pass plain null, and the unused imports to go, while every behaviour stays exactly as it is. That includes when result listeners are answered and when exposure is tracked.

In FissionSkyPopupCallback, handleClick answers resultListener with onSuccess((JSONObject) null) in three places. For "nextPopup" the listener is answered before showNextPopup. In the other branch it is answered after tryShowPopup. After a link navigation it is answered after openString. The exposure path calls TrackHelper.trackExposure((TrackParams) null, model.trackParams) when popup.getReporter() is null. The casts carry no information, and the JSONObject and TrackParams imports exist only for them. FissionSkyPopup has the same pattern in resultCallback.onSuccess and TrackHelper.trackExposure, plus a (View) null passed to SpmTracker's trackExposure. So I'm cleaning up both files together.

The real risk is overload resolution. A cast on null is only needed when more than one overload accepts a reference type in that position. If onSuccess or either trackExposure has competing overloads, a bare null either fails to compile as ambiguous or binds to a different method. I still need to check those signatures. I'm assuming each applicable call has a single or clearly most-specific target. If it doesn't, that cast has to stay. I'm also keeping the ordering of listener calls relative to tryShowPopup and showNextPopup exactly as it is, since the comment notes the listener is answered before the transition starts.

For imports, JSONObject and TrackParams can go from this file once their last uses disappear. In FissionSkyPopup only TrackParams goes, because JSONObject is probably still used elsewhere there. Verification is mainly a clean compile. After that, a check that listeners still receive null in the same order and that exposure tracking still fires only when there is no reporter.